After a caller hands this executor its own connection, a later "dbcenman" connection that the executor takes from the pool is still treated as the caller's. It is never handed back to the pool and leaks. Pool-taken connections should always be returned.

Right now `setConnection` hands back a pooled `conndbcenman` only when `bSetConnection` is false, and then installs the caller's connection. Per its comment, `closeStatements` then just drops the reference without freeing it. The gap is in `prepare`. When `conndbcenman` is null it pulls a fresh connection from `refPool` but leaves `bSetConnection` as it was. If a caller connection was set earlier and its reference was later dropped, the flag probably still reads true. The new pooled connection is then mistaken for a caller's one: `closeStatements` won't free it and `setConnection` won't hand it back.

The fix I'll use is to clear `bSetConnection` at the exact point a connection comes from the pool. Ownership then always matches where the current connection came from. I prefer this to clearing the flag inside `closeStatements`, because `prepare` is where the connection is acquired. I still need to check that `closeStatements` frees pooled connections when the flag is false. A test should set a caller connection, close, run again with no connection set, and assert that the pooled connection gets released.